The showcase cards call helpers that the UI layer does not provide under the names they use. Two examples are a keyed side effect that reruns when its key changes and a clickable surface with an accessibility description. Until these exist the showcase code cannot compile or run, so its cards cannot be shown.

The logic these names need already exists. ComposeHelpers.launchedEffect runs a suspend block tied to a key, and ComposeHelpers.clickable builds a tappable modifier with a description and a role. I am adding thin static forwarders to CloseableKt, sideEffect and surfaceWith. They rename and pass arguments through, except that surfaceWith passes false in place of its enabled flag. I choose this over changing the showcase call sites because many cards depend on these names. Other files get the same kind of aliases for text, padding, policies and semantics, and those also have to land before the showcase compiles.

One detail needs care. surfaceWith takes an enabled flag but always passes false to clickable. The parameter is named enabledUnused, so the caller's value is ignored. I still need to check what clickable does with that false argument. The role is passed through, but the doc says it is not drawn. A test should check that a tap runs onClick, that the description shows up in semantics, and that sideEffect reruns its block only when the key changes.